When several threads decode these response structs at the same time, the first decode of a class can hand a half-built sample list or map to another thread. Readers can then decode `groupRoleInfoList` or `roleMemberList` with the wrong element type or fail outright. First-time concurrent decoding across all these structs should be as reliable as single-threaded decoding.

Right now `readFrom` checks whether `cache_groupRoleInfoList` or `cache_roleMemberList` is null. If it is, the code assigns a fresh empty `ArrayList` or `HashMap` to the static field first and only then adds the sample `TRoleInfo`, or the Integer key with its one-element `TRoleMember` list. A second thread can pass the null check in that window and pass an empty or partly filled template to `jceinputstream.read`. The decoder probably relies on that sample element to know what to build. Without `volatile`, the Java memory model also allows a thread to see the reference before the contents, and a `HashMap` seen mid-`put` is not well defined at all.

I'll build each template in a local, fill it, then assign it once, and mark the static fields `volatile` so the filled contents are published with the reference. I'm keeping it lazy rather than moving it into a static initializer or adding synchronization, to stay close to the existing shape. Two threads may both build a template, but they are equivalent, so the extra one is harmless. The same pattern recurs in the other struct classes and needs the same treatment. A test should run many concurrent first reads on a fresh class and check that every observed non-null template already holds its sample entry.